The photo screen of trip history detail is very hard to read and maintain. It reaches into the view model through cryptically named LiveData methods (`j`, `e`) and builds its photo request from opaque wrapper types and a numbered constant function, so nobody can tell what the request does. The view model is being rewritten with clear names, so this fragment has to follow. It should use the standard LiveData and RxJava calls and readable names. The behaviour must stay exactly the same: the loading state, the request, the result and error handling, and the observer.

Today `onCreate`-style setup in HistoryDetailPhotoFragment gets HistoryDetailViewModel from the provider. If `historyId` is non-null and non-empty, it pushes `Resource.loading(null)` into `photoState` through a method called `j` and reads the authorization header from the fetcher's prefs. It then calls `getRentalPhotos`, schedules it on io, and maps it through `new ConstantFunction(11)`. Next it wraps the result in `jj.e_2` with a TripListConsumer, switches to the main thread through `f`, and subscribes through `a` with an `hj.f_2` holding the success and error consumers. Finally it observes `photoState` through `e`. None of these names says what it does, and the rewritten view model now exposes the photo result as `photoUrlResult`, a SingleEventLiveData of `Resource<String>`, so the old field no longer fits.

I am mapping each step onto the plain API rather than adding new helper wrappers. The loading write becomes `setValue`. The mapping step becomes a method reference to the view model's static `toResource`, which turns a Retrofit response into a success resource or an error resource with the code and error body. The wrapper that runs the TripListConsumer becomes `doOnSubscribe`, `f` becomes `observeOn`, and the `hj.f_2` subscription becomes `subscribe` with the two consumers passed as `accept` references. The registration becomes `observe(this, …)`. I keep the same consumer classes and indices (TripListConsumer 4, TripListRefreshConsumer 4, LinePayResultConsumer 5) so the results still land where they did. That lets me drop the ConstantFunction import. HistoryDetailFragment probably needs the same treatment for its own observers and upload call, and the view model itself still needs a look.

Some things must hold. A null or empty id still skips the request entirely and leaves `photoUrlResult` untouched. The loading value still comes before the request is built, and the observer stays bound to the fragment rather than its view lifecycle. A test should drive a fake TripApi and check that `photoUrlResult` receives loading and then the mapped result. It should also check that a non-2xx response reaches the same consumers as before, and that an empty id triggers no call at all.